The bottom tabs have been rearranged, but analytics still reports the old page IDs for tabs 1 and 2. On logout, the unread badge is cleared at the wrong position. Login can also crash if conversation filter names are initialised before the user secret service is ready. Tracking, badges and login all need to match the new layout.

The tab-click tracking switch assigns mActionTabClick.pageId by tab index. Index 1 still reports "10002" and index 2 still reports "10019". Those values reflect the old tab order, so tracking data for these tabs is misattributed. They need to become "10053" and "10136". Indexes 0 and 3 keep "10001" and "10004". In the logout branch, mBottomBar.showOrHideUnread(2,0) clears the badge at position 2. The message tab now sits at position 1, so the unread count there survives logout. The position and its comment both move to 1. PushReceiver.clearData() stays as it is.

In the logged-in branch, initConFilterNames() runs whenever the PREFKEY_ISMERGER_USRESECRET preference is true. It probably relies on mServiceUserSecret, which may not be bound yet. Rather than changing how that service gets bound, I'll add a null check on mServiceUserSecret to the condition, which is the smallest fix. The catch is that filter names are then skipped instead of retried. Whether something re-calls initConFilterNames once the service connects still needs a look. Tests should check the page ID for each tab index, that logout clears the badge at position 1, and that login does not crash when isMerger is true and the service is null.